The save/restore and input code in GameCanvas3 is hard to follow because its names say the wrong thing. The public `loadGame` method reads no saved state: it removes and rewrites settings when the game ends. The flag named `showSuspendExitDialogNotVisible` only records whether a key was already pressed on the splash screen. The same setting key is called slot, target or key in different places, and one variable switches between holding a row id and the dealer's face. I want honest, consistent names and correct comments, with no change in behaviour.

Right now `setState(GAMESCREEN)` builds a Game and then, if setting 10 exists, restores from the stored keys. It reads settings 11 to 30 to rebuild `Player3.usedFaces`. It reads keys 31 to 34 twice, once to log them and once to seat players. The setting keys are called `target`, `slot` and again `slot`, and the chip count is `chip`. The static method `loadGame` first removes keys 31 to 34 and others. It stores `Game.getChips()` under 253, then writes every row's chips and seat ids, plus key 10. Nothing in it loads anything, so a reader who trusts the name misreads both it and its one caller in Game's phase 8 branch.

The worst naming problem is in that method. `id` starts as `Game.players[0].faceImage` and is later overwritten with the dealer's `faceImage`. Meanwhile `index` holds `i-7`, which is what the restore code calls `id`. I'll rename the face variable to `dealerFace` and the row index to `id`, so both directions use the same word for the same thing. I'll also call every setting-key local `key` and every stored chip count `chips`. The swap is the risky part. Key 10 must still receive the dealer's face, keys 31 to 34 must still receive the row index, and the chips must still go to key 11 plus id. I'll check each use before and after.

I'm renaming `loadGame` to `clearSavedGame` because its doc comment already describes clearing, and the caller sits on the end-of-game path just before `showEndScreen`. I considered a name that covers both the clearing and the rewriting, but it would be long, and matching the existing doc comment is the smaller step. The method is public static, so Game's phase 8 call has to change with it. I'll also search the project for other callers before renaming.

The splash flag is set to false when entering SPLASHSCREEN. On a key press in that state, the first press sets it true and a second press moves to MENUSCREEN. So `splashKeyPressed` describes it exactly, and the logic stays as it is. In the pointer-release handler, `slotmove` is an int set to 1 or 0 and then compared with 1. A boolean `dragged` reads directly, and the threshold remains strictly more than 10 pixels on either axis. `commandAction` has an empty body, so naming its parameters `command` and `displayable` is harmless.

Two comments refer to `Game.state` while the code tests `Game.phase`. Those get corrected. The `GameCanvas3 gc3 = this` alias used once to construct Game goes away in favour of passing `this`. The new `key` locals reuse a name in sibling loops of `setState`, but each is scoped to its own loop body, so nothing shadows anything.

Since nothing should behave differently, tests should pin down behaviour rather than names. Save a game with a mix of seated and empty seats, with a non-dealer `players[0]`, and with `Game.phase` both 6 and not 6. Key 10 should hold the dealer's face, and keys 31 to 34 should hold row ids or -1. Chip keys should hold chips, handStartChips, 0 or -999 as before, and `players[0]`'s row should be forced to -999. Restoring from those settings should seat the same faces with the same chips. The splash screen should still need two key presses to reach the menu, and a release more than 10 pixels from the press should still do nothing.